The view-binding classes in the common component refer to resource IDs through `R$id`, which is the nested class's binary name and not a valid source reference. The code should use the normal `R.id` form so these bindings compile and stay readable.

EmptyStateBinding.bind looks up group_empty, iv_empty and tv_empty in turn and returns a binding only when all three are found. It takes each ID from `R$id` and imports `com.dalsalor.common_component.R$id`. In Java source that name does not resolve as the nested `id` class of `R`, so the lookup code depends on an unclear naming form rather than the usual generated `R` class. The fix is to import `R` itself and write `R.id.group_empty` and the others. I do not want a per-ID import or copied constants, because those would break when resources are regenerated.

The same spelling appears in the data-binding classes: in their `viewIds` static blocks and in the `androidx.databinding.library.R$id.dataBinding` tag. Those need the same change, and other files probably do too, so a project-wide search is worth doing. The lookup order and the null checks stay as they are. A test should inflate the empty-state layout and check that bind returns a non-null binding with all three views set.